Several code lookups in CommonCodes fail to recognise values that the enums are meant to cover. The bill type "预交金充值", the service types "预交金充值" and "家庭医生签约" (numeric codes 4 and 5), and the card types "云卡" (code "17") and "社保卡" (code "18") all resolve to null. Any caller that converts incoming codes or labels, such as pre-payment top-ups, family-doctor sign-ups or cloud and social-security card payments, therefore ends up with null. Each of these values should resolve to its matching enum constant.

The lookup methods in CommonCodes are chains of ternaries. Each chain compares the input against a fixed set of codes or labels and falls through to null. BillType.fromCode and fromLabel only know 日费用单, 总计清单 and 催款单. ServiceType's integer fromCode stops at 3 (PAYMENTARREARS), and its string fromCode stops at 欠费缴费. CardType.fromCode ends at "15" (CITIZEN_CARD) and fromLabel ends at 市民卡. The constants for pre-payment charge, family-doctor signing, cloud card and social-security card are probably already declared in these enums, because the lookups reference CHARGE, FAMDOCSIGN, CLOUD_CARD and SIN_CARD. The only gap is that these converters never return them, so inputs like "预交金充值" or "18" come back as null and probably trip null checks or NPEs downstream.

I could rewrite each converter to loop over values() and compare against the enum's own code and label fields. That would stop this class of omission from recurring. But I don't know that every enum stores its code in a form the loop could compare directly. ServiceType, for example, is looked up both by an int and by a Chinese name. A rewrite would also touch every existing mapping. So I'm extending each ternary chain instead. That keeps the change small, matches the surrounding style, and leaves all existing mappings as they are. In BillType I'm putting the new CHARGE check first. Order doesn't matter, since the strings are distinct.

There are some edge cases. The CardType codes jump from "15" to "17", so "16" still maps to null. I'm not inventing a value for it. I still need to check that the codes and labels I use match what the constants report through getLabel and whatever code accessor they have. Otherwise a fromCode(x.getCode()) round trip would break. The string lookups call equals on the argument, so a null input still throws, the same as before. I'm also unsure whether callers have special handling for null results that assumed these values were unsupported. Those call sites still need a look.

Tests should cover each new mapping. BillType.fromCode and fromLabel with "预交金充值" should give CHARGE. ServiceType.fromCode(4) and fromCode(5) should give CHARGE and FAMDOCSIGN, and the same goes for the string forms "预交金充值" and "家庭医生签约". CardType should map "17" and "云卡" to CLOUD_CARD, and "18" and "社保卡" to SIN_CARD. Tests should also confirm that an existing value such as "15" or 市民卡 still resolves to CITIZEN_CARD, and that an unknown input such as "16" still returns null.